In the doctor app's group list, tapping a team jumps straight to its member list, so there is no way to reach the group chat from there. Users expect a tap on a group to open that group's conversation, as in any messaging app. The member list should stay reachable from inside the chat, through a "群成员" option in the chat's title bar. The UI tests for the team screens should follow this path: open the list, tap a team, land in the chat with the team's name as title, then open the members from there.

Right now MyTeamListActivity.onItemClick calls MyAdvancedTeamMemberActivity.start with the team id, so a row tap goes straight to members and never opens a chat. The team session customization in SessionHelper only sets the WordsAction and the contact info collector. It has no title-bar buttons, so even a chat opened some other way has no route to the members. The fix is to have the row start the team session through SessionHelper.startTeamSession. The member screen then moves behind an OptionsButton titled "群成员" on the team customization, and its onClick calls MyAdvancedTeamMemberActivity.start with the session id.

I could keep the direct member link and add a separate chat entry. But the list's purpose is to enter a group, and the customization already supports option buttons, as the existing contact-info button shows. Hanging the members off the chat uses the same mechanism and keeps one path. The button's onClick casts the context to Activity because the member activity's start method takes one. That is probably fine here, since it is invoked from the chat screen, but it is worth confirming.

In TeamTest, the two tests that tap a team row and follow straight to MyAdvancedTeamMemberActivity will break. I'll factor the new path into a helper, openMembers. It taps row 0 of the recycler view and follows to MessageActivity. It asserts the toolbar_title text equals the expected team name, taps "群成员", and follows to the member activity. Checking the title pins down that the right team's chat opened and not just some chat.

The rest of those tests should stay unchanged. The member list order assertion ("李娜", "王芳", "张伟") and the later check that a non-owner cannot remove members are still reached through the new path. The test file needs the MessageActivity import. The class comment on MyTeamListActivity should describe the new flow.